PelbetroSwitch reads its checked, text and enabled XML attributes by hard-coded styleable positions, 1, 2 and 0. Those positions depend on how the styleable is ordered, so adding or reordering attributes would quietly make the switch read the wrong values. The switch should read each attribute by its name so it keeps working when the styleable definition changes. The other custom views in the project need the same fix.

Today the init block gets a TypedArray through an aliased import, ThemeStyleables.PelbetroSwitch. It then checks hasValue(1), hasValue(2) and hasValue(0). Each check wraps a one-iteration loop such as `for (i in 1..1)` that only serves to pass the index on to getBoolean or getString. A comment above it explains which number is which. Everything hangs on the styleable keeping its current order. That order is not alphabetical: android:enabled, android:checked, android:text. One new attribute would shift those numbers, and nothing would fail to compile. The generated R.styleable.PelbetroSwitch_android_checked, _android_text and _android_enabled constants exist for exactly this, so I am switching to them. I am not just updating the magic numbers or the comment. With the constants the compiler keeps the indices right.

The behaviour stays the same. Each attribute is still applied only when hasValue says it is present. The defaults are still false for the booleans, and recycle still runs at the end. The pointless loops go away, and so does the alias import, since R is already imported and R.styleable reads fine. The comment about indices is now out of date and should be reworded or dropped. The same pattern turns up in PelbetroRadioButton, PelbetroInputEditText, SelectableItemView, AnimatedImageView and SelectableRadioButtonItemView, and those get the same treatment. A test should inflate the switch from XML with checked, text and enabled set, and with each one left out. It should confirm that the inner switch shows the set values and keeps the layout's values when an attribute is absent.